The screen tests build their contract through a helper that takes the check-in age in days. Most pass two days, and one passes eleven. As a result, every camera and upload test goes through the real ten-day photo-spot check in the button listeners. These tests should not depend on that window. They should use one contract, the same in every test, that is already past its ten days. They should exercise taking a picture and uploading the way the listeners do once the check has passed. Only the dedicated refusal test should cover the check itself.

Right now `open(int checkInDaysAgo)` sets the contract's check-in date to that many days before `System.currentTimeMillis()`, with the checkout one day ahead. Nearly every test calls `open(2)`, and `afterTenDaysPhotosAndUploadsAreRefused` calls `open(11)`. The camera test taps `R.id.imageView_click`. The two upload tests tap `R.id.button_upload_all_images`. So their outcome depends on the ten-day check letting them through.

That coupling is the problem. The camera and upload tests want to pin down naming, GPS handling and server behaviour, and they should not break if the window or its rule changes. I also want a single contract shape for all tests, so the fixture does not hide a meaningful parameter. I am going with one fixed age of eleven days, which is past the window. Then the refusal test and the rest share the same setup, and the refusal test keeps tapping the real buttons and asserting that nothing starts. The other option would be to keep the parameter and only reword the helper's comment. That leaves the photo and upload tests leaning on the check, which is exactly what I want to remove.

With eleven days everywhere, tapping the buttons in the camera and upload tests would be refused. Those tests therefore have to call what the listeners call once the check passes. For the camera that is `activity.takePicture()`, after which I still read the started intent and assert `ACTION_IMAGE_CAPTURE`. For uploads I add a small static helper. It gets the fragment through `CyteRelActivity.getUploadFragment`, builds `UploadFragment.UploadTask` on it and executes it with `UploadFragment.getUploadData(fragment)` as the single `JSONArray`. Both upload tests already wait with `waitUntil`, either on the picture becoming uploaded or on a toast, so the asynchronous task fits without extra idling. I still need to check that `takePicture` and the upload-task path don't carry the ten-day check themselves. If they did, these direct calls would be refused too. The refusal test tapping `imageView_click` and getting no started activity suggests the check sits in the listener, but I'll confirm.

The remaining tests don't touch the check at all: the tab labels, gallery photos, delete, refresh, cached spots and the empty-name case. The gallery tests probably go through a result or picker path rather than the guarded click, so eleven days shouldn't matter. That is worth a glance, since a gallery button guarded the same way would need the same treatment. The checkout date stays one day in the future, so the contract is still active and the spots load as before.

I'll rewrite the helper's Javadoc to say the contract started eleven days ago and that its ten days of photo spots have passed. It should also say that tests therefore call the code behind the check the way the listeners do. That way a reader understands why the camera test calls `takePicture` directly instead of tapping. The `tap` helper stays for the refusal test and for the delete flow.

What the tests should pin down afterwards: the camera path still launches the capture intent and names and locates the photo. The upload path still marks the picture uploaded on success, and it keeps it pending with a toast when the server refuses the stranger's auth. The refusal test, now on the shared eleven-day contract, still asserts that tapping the click view starts nothing and that uploads are refused.